The Robolectric wifi tests carry their own helper for running the main looper until a condition holds, and the offers/push tests poll with a different helper. Two waiting mechanisms do the same job with different signatures and timeouts. Separately, the steps for connecting at a place are copied between two test classes: open the places list, tap a place's row, press Connect, then wait until the app is waiting for the network. The wanted outcome is one shared way to wait across the test suites and one shared place-connect step, so the tests read alike and stay in sync.

Today WifiTestBase defines a protected static `until(BooleanSupplier, int seconds)`. It loops while the condition is false and time remains, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time, then asserts "timed out". It also has a private `sleep` that turns an interrupt into an AssertionError. PushTest uses its own `await` with no timeout argument. `Screens.settle()` is already shared, so I move the polling wait into `Screens` as `until` and `sleep`. Every test then calls `Screens.until` with an explicit number of seconds. The push tests get 10. The wifi tests keep the 20 or 10 they pass now.

The place-row sequence appears word for word in WifiJobsTest and WifiRulesTest. It finds the row by text, climbs parents until it reaches the ListView, performs the item click, settles, clicks the `but_connect` button, and waits for `waitingToConnect`. I pull this into a protected `connectAtPlace(ActivityMain, String)` on WifiTestBase, which both classes extend. I keep it there, not in Screens, because it relies on `byText` and `ActivityMain`, which the wifi base already has. After the move, the `View`, `ListView`, `Looper`, `BooleanSupplier` and `assertTrue` imports become unused in the files that lost the inline code. WifiTestBase still needs View and ListView for the helper itself. The teardown loop that interrupts the WaitForConnection threads must call `Screens.sleep`.

`Screens.until` needs the same behaviour as the old helper: idle the main looper while the app's threads keep running, and fail with an assertion on timeout. Any other `await` callers in the offers tests probably need the same change, and I still need to check for them. Nothing new needs testing. The existing tests, such as the WifiRulesTest case that expects `reconnect_text` in the progress view, must keep passing.